The point history screen reads the cached "HomeData" through an opaque helper named `e8` with a method `e`. Nobody can tell from the call what it does. The screen should read that cached home data through a clearly named preferences API, in step with the other activities that are being cleaned up the same way.

Today `TW_PointHistoryActivity` imports `com.valmenex.e8` and calls `e8.e("HomeData", new Gson(), TW_MainResponseModel.class)` in `onCreate` to get `homeData`. The name says nothing about its job, which is to load a stored object from preferences and deserialize it with Gson. The helper is being renamed to `LoginPrefs`, and the lookup becomes `getObject`. This activity has to follow the rename or it stops compiling. I am keeping the call's shape: same key, same Gson instance, same target class. This is a rename only, not a rework of how the cached model is loaded.

The other screens, such as the refer-point history, profile, reward and wallet screens, switch to `LoginPrefs` the same way. Any remaining `e8` references still need a check. Nothing changes at runtime. A test should confirm that `homeData` still deserializes from the stored "HomeData" entry. It should also show what happens when no such entry exists, since that behavior still needs a look.